The observation well reading form's well dropdown listener no longer fits the reworked reading screen and spinner cache. Choosing a well must still load the cached well list for the logged-in user and template. It must also show or hide the dependent fields from the form's current pending answers. The dropdown should behave the same way the radio-group listener on the same screen does.

Today `SpinnerSelectListener` reads the cached well list with `policeTable.getSpinnerData(...)`. It makes a copy of `activity.formValues` through a string round trip and walks its keys. For each matching key it calls `Observation_Well_Reading.toggleDependentFields(this.activity, tempKey, pendingValue)` through the class, passing the activity in. The reading screen now keeps its pending answers in `pendingForm` and holds `pendingLabel` and `pendingKey` as its own fields. The spinner cache lookup is named `getSpinnerRecord`, which the new program/year response listener already calls. So this listener has to move to those names and call `toggleDependentFields` on the activity instance. The radio listener is being moved to `pendingForm` the same way, and the two should stay consistent.

I keep the string round-trip copy rather than iterating `pendingForm` directly. Otherwise any changes `toggleDependentFields` makes to `pendingForm` could disturb the loop. I also keep the null guard on the cached record: when there is no stored row, the well handling is skipped. The toggle block still runs afterwards in its own try, even if the well handling failed. `pendingValue` can be null and is passed through unchanged.

A test should pin down three cases:
- Selecting a well with a cached record fires the toggles for every matching key in `pendingForm`.
- A missing record skips only the well handling.
- Changes made during toggling do not break the iteration.